On a template's default-values page, I add a custom default row, give it a value (for example, setting the entry combo field to "B"), then tick that same field in the field tree and answer Yes to the confirmation. If I add another row and open the default-field picker, the ticked field is still offered. After Yes it should no longer be pickable as a default. Otherwise the template's field tree and its defaults disagree.

The default-field picker opened from deffieldname probably builds its tree from what EntityTreeServiceHelper keeps in the view's unchecked-node cache. It also keeps a checked-node cache alongside it. When a field that already carries a default gets ticked in treeviewap and the user confirms with Yes, the checked state seems to change, but the field is never taken out of the unchecked cache. The stale entry then shows up in the next picker. I could filter the picker against the checked cache each time it opens. I'd rather keep the two caches consistent at the point where the state changes. Other readers of those caches would otherwise see the same stale data. So the helper needs removal counterparts to its put methods, one for the checked cache and one for the unchecked cache, and the Yes branch of the confirm handler should use them. Removal has to leave untouched nodes in place, and nodes that are not present should be ignored.

I'll pin this down at two levels. For the helper, I'll put code and remark into the checked cache and note and qty into the unchecked cache. Then I remove code from the checked cache and qty from the unchecked cache, and assert that exactly [remark] and [note] remain. For the page flow, I'll reproduce the sequence: add a row, set combofield to "B", tick combofield, answer Yes, add another row, select it and click deffieldname. Then I assert that the shown picker's treeviewap nodes do not contain combofield.